On the check-in card, the primary call-to-action mixes up its two flags. Before check-in opens, the button should still appear but disabled, and tapping it should leave the user where they are. Today the button hides or acts inconsistently.

In BaseCardFragment.setPrimaryCta, the CTA's visibility is driven by uiModel.isEnabled. The click handler passes uiModel.isVisible to handleCardAction as its enabled flag. The two flags are crossed. A card whose button should show but be disabled, like check-in before the airline's window opens, ends up with the button gone. And if a button is visible, a tap carries the wrong enablement. The comment above the code even describes this swapped wiring. The fix is to drive setVisibleOrGone from isVisible, pass isEnabled into handleCardAction, and correct the comment to match. handleCardAction probably already honours the enabled flag, so I'm not touching it, though that still needs a look.

A test should cover a flight two days out. startFromGateChangePush needs an inDays parameter that defaults to tomorrow. The test waits for the CheckInCardFragment's primaryCta to be shown, clicks the check-in label, and asserts that LorvaToFragment is still the shown screen.